The menu icon download in the Space service runs on a background thread, and that thread reads the shared static settingInfo only when it runs. If settingInfo is replaced by resolveSettingInfo or resetSpaceInfo before the thread gets to it, the thread fetches the wrong icon URL or saves under the wrong temporary name. The download should always use the setting that was current when it was started.

Right now, the code builds fName from settingInfo.getIconName() on the calling thread and then checks whether the icon file for uid_spaceId_iconName is missing. It then starts a new Thread that reads the static settingInfo again for getIconUrl() and for the temporary name passed to FileUtils.saveFile. Those reads happen whenever the thread runs. A resolveSettingInfo call in between probably swaps the object, and a resetSpaceInfo call probably clears or replaces it as well, though that needs a look. The result is bytes from one setting saved under another setting's temp name, or a null dereference, while fName still reflects the old setting.

The fix is to capture settingInfo in a final local before starting the thread and use only that inside run(). Copying just the URL and name strings would also work, but holding the entity keeps the code close to its current shape and makes both reads consistent with fName. The comment above the thread should say the captured value is used. This does not help if the entity itself is mutated in place, and that still needs a look. A test should swap settingInfo right after the thread starts and assert that the original URL is fetched and the original temp name is written.